The camera mode tests and the photo editor tests each start their own local resource server, and both point the JVM-wide server setting at it. The downloadable filters read that setting only once, when their url table loads, so depending on which test class runs first, the filter download can go to a server that does not hold the file the camera test prepared, and the test fails or passes by run order. The camera tests should use the same local server as the editor tests, so that filter downloads are answered the same way in any order.

Right now CameraModesTest has its own static served map and HttpServer. In serveResources it binds a server on 127.0.0.1 with a free port, answers any path found in served with the bytes as application/octet-stream and anything else with 404, and then sets DownloadUrls.SERVER_PROPERTY to that server's address. The downloadable filter test puts the png under the part of the download url that starts at "filters/". TemplateListActivityTest keeps its own served map and server, which probably set the same property.

The trouble is that the property is a single JVM-wide system property, while the url table reads it once per sandbox. When both classes run in one JVM, the last one to start a server overwrites the property. A sandbox that has already loaded its table keeps the old address, and one that loads later picks up the new one. Either way, the camera test's file can end up in a map that the server being asked never reads. Two servers serving two maps behind one setting can't be made reliable. So I'll have one server only, the editor tests' one, and have the camera test call TemplateListActivityTest.serveEditorFiles() and put its png into TemplateListActivityTest.served. Keeping a second server and resetting the property would not help the tables that already loaded the old address.

That means served in TemplateListActivityTest has to become public, since the two classes are probably in different packages. I still need to check that serveEditorFiles is public, static and safe to call more than once. It should start the server only on the first call, as the old early return on a non-null server did here. Otherwise each call would bind a new port and move the property again. The editor server's rule for unknown paths (not found) matches what the camera test relied on. The key convention, the path with its leading slash dropped, also seems to match, though that deserves a look too.

The old imports for HttpServer, DownloadUrls, OutputStream, InetSocketAddress, Map and ConcurrentHashMap are no longer needed, and the comment on serveResources should say whose server it now is. The test that matters is the downloadable filter one: after tapping category 11 and then the first filter, the preview keeps the daily filter and the table file is downloaded. It should pass whether the editor tests run before or after it.